The domain-rotation logic in DownloadRecord still calls the older helpers for analytics, the server-config singleton, array lookup, the current time, the store's location key, and the blocked-store and in-Russia checks. The modules around it have moved to newer APIs (other classes are already being moved the same way), so this class falls out of step and probably no longer builds. It needs to use the current APIs, with picking the next domain, finishing a check, and gating a new check behaving as before, since it decides which download domain the app tries.

Today pickNextDomain logs a "pick_next_domain" event through the old Analytics default-argument helper. It then reads the ServerConfig singleton through its lowercase instance field and takes the app key, or falls back to chooseDomainId. It finds that domain's position with ArrayUtils.indexOf and logs an IllegalStateException when the index is -1. Finishing a check clears the in-progress flag. On success it stores the domain and a timestamp from TimeUtils.nowMillis. beginDomainCheck looks up LocationInfo from the settings' location key and returns null unless secure access is allowed, the store is not blocked, and a locale, setting or location condition holds. Each of these calls goes to an API the surrounding code is leaving, so the fix here is a rename-and-rewire, not a logic change.

For the event I call the newer analytics entry point directly and pass null for the parameters, which is what the default helper filled in. Every ServerConfig access moves to its INSTANCE field. The array lookup is the one place I don't need a project helper. Arrays.asList(...).indexOf gives the same -1-on-miss contract and compares with equals. That only holds if getDomainIds returns an object array such as String[]; a primitive array or a list would change the meaning, so I check its type. The domain may be null if chooseDomainId can return null. A list indexOf handles null without throwing, so the "domain not found" path and the fallback to entry 0 described in the comment still apply.

The riskier swaps are the semantic ones. getSettings().getLocationKey() becomes getRepository().resolveHomeId(). isBlocked becomes isRestrictedStore, isInRussia becomes isHomeInRussia, and nowMillis becomes now. I need to confirm that resolveHomeId gives the same key LocationCache expects and that TimeUtils.now is still in milliseconds. The rest of the guard keeps its shape: the same negations, ORs and precedence, including the parenthesised hasRussianLocale-and-russianDomainEnabled clause.

Tests should pin down three things. When the app key is absent, pickNextDomain takes chooseDomainId's value. A domain missing from the id list logs the error once and still falls back to the first entry. beginDomainCheck returns null when secure access is off, when the store is restricted, or when none of the locale, setting or home-location conditions hold; with all of these satisfied it goes on to the in-progress check. A successful finish should clear the app key, store the domain, and write a millisecond timestamp.